The discover-contacts screen refers to its layouts, views and colours by hard-coded numeric resource IDs instead of named resources. Any change to the app's resources can renumber those IDs. The screen would then inflate the wrong layout, find the wrong or null views, or ignore its header buttons, and the compiler would not catch it. The screen should refer to every resource by name so that it keeps working when resources change and is readable. Behaviour must stay the same: header back and search, the "recommend all" link, category rows and separators.

Today DiscoverContactsActivity uses bare integers everywhere it touches resources. onCreate calls setContentView(2130903067). findViews looks up the friends, follow, group and recommend containers, plus the two header buttons, through numbers like 2131361950. The category row is inflated from 2130903068, and its title, count and body children are found by number. The separator colour comes from 2131099723. onClick switches on 2131361826, 2131361830 and 2131361948. Nothing ties these values to the resources they mean, except that they happen to match the current generated table.

That is the whole problem. The build tool assigns these values, and adding or removing any layout, id or colour can shift them. If that happens, this screen breaks silently at runtime: a ClassCastException when a view of a different type is cast to LinearLayout, a NullPointerException on setText, or clicks that fall through the switch. The literals also hide intent; nobody can tell that 2131361952 is the "所有(n)" count label.

The fix is to import com.brivirix.iparty.R and use the generated constants. By matching the numbers against the current R table, I get R.layout.contacts and R.layout.contacts_count_item; R.id.title, count and body inside the row; and R.id.contacts_content_ll, recommend_content_ll, recommend_all_tv and group_content_ll for the containers. The header buttons are R.id.menu_head_left and menu_head_right, and the colour is R.color.lightgray. The header ids are shared with the sibling Discover activities, which get the same treatment. I could instead wrap the numbers in named local constants. That would make the code readable, but it still breaks the moment the table shifts. Resolving ids by name at runtime through getIdentifier would survive renumbering, but it gives up compile-time checking and costs a lookup on every call. The R constants are checked by the compiler and track the resources automatically.

The one edge that matters is the switch in onClick. Case labels need compile-time constants, and R.id fields are final only in an application module. This R lives in the app's own package, so it is probably final here, but I need to confirm before relying on it. Otherwise the switch would have to become an if/else chain. The other risk is a wrong mapping: mistaking 2131361952 (count) for 2131361953 (body) would compile fine yet put users into the label. So I will check each number against the generated R before replacing it, and look for any other raw resource numbers left in this class.

The same import and replacement apply across the other Discover activities and IpartyInfoMoreActivity, including its xUtils @ViewInject and @OnClick annotations. Those annotations also need constant values, so the same finality point applies to them. Nothing else in this class's logic changes: the four-entry categoryNames guard, the tag holding k, and the MATCH_PARENT, 1-pixel separator all stay as they are.

A test should open the screen and check that the friends, follow and group containers are non-null and that categories render. Each category row should show its name and "所有(n)" with the right count, and its body should hold the user images. Separators should use the light gray colour. Tapping the left header should finish the activity. The right header should start ContactsRecommendActivity with pageType 1, and the recommend-all link should start it with pageType 0.